The chat2 helpers no longer compile against the processor, which now takes a plain messages data source, and they are wider in visibility than the internal processor they wrap. When history finishes loading, it should be appended to the message list instead of replacing it. Referral sending should start without any scope argument.

Right now HistoryDownloadDispatch is public even though it wraps the internal ChatProcessorImpl, so it has to be internal. When loaded history is empty, it launches SendInitialReferralLambda with the coroutine scope passed in. I am changing the call to invoke() with no argument, which probably means the referral helper's signature changes at the same time, and I still need to check that. When history is not empty, it calls setMessages on the holder. The new data source offers addMessagesToBack, and appending keeps messages that already arrived instead of overwriting them. BatchSendLambda uses the same method, so both paths stay consistent.

The second argument does not change. It is true only when lastMessageId is set. ChatStartupTask also has to pass HistoryDownloadDispatch(viewModel)::start instead of the object itself. A test should confirm two things: empty history triggers the referral, and non-empty history is appended behind existing messages with the flag tied to lastMessageId.